The fragments still call the old view-helper and request-parameter method names. The helper is being standardized on one naming scheme, so every caller should use the current names. Otherwise the fragments stop compiling against the helper, and the app will not build.

In this fragment, `IndexBaseFragment`, the two lookups through `toolbarHelper` still use `getView`. One fetches `R.id.root_layout` as a `SubjectRootLayout`, and the other fetches `R.id.mRecycleView` as a `Pulltorefresh_RecycleView` inside the `recyclerView == null` guard. The sibling fragments are moving to `findView`, `setOnClickListener2`, `setTextColor` and `setImageUrl` on the helper, and to `addParam` and `toParamString` on `RequestParams`. This file has to follow, or it probably won't compile once the old names are gone.

I'm only renaming the calls. I won't add local `findViewById` calls or a compatibility alias, because keeping one vocabulary across the fragments is the point. The casts and ordering stay the same. `initRecyclerView` still runs before the root layout's listener is set, because that listener touches `recyclerView`. The guard still keeps the adapter from being set up twice. The other fragments change the same way, except that HotStyleFragment also swaps its `com.a.a.f` serializer call for Gson's `toJson`. The real check is a clean build, plus confirming that `findView` returns the same view `getView` did, so the casts still hold.